The main screen's bottom tab bar is empty today, so the app opens onto nothing useful. It should offer a question bank exercise tab that shows the list of CFLD practice questions and chapters. Users need this so they can reach the exercises from the home screen.

MainActivity builds its bottom bar from a `tabs` list. Each `Tab` holds a title string resource, an icon resource and a factory lambda that creates the fragment shown above the bar. Right now `tabs` is an empty `listOf<Tab>()`, so no tab views are built and no fragment shows. The fix is a data change: I add one `Tab` that uses `R.string.question_bank_exercise`, the `R.drawable.selector_tab2` selector, and a lambda that makes a `CfldQuestionListFragment`. I keep the lambda factory rather than holding a shared fragment instance, because the existing `Tab` shape asks for that.

The string and the drawable have to exist, and the fragment lives in the `ui.cfld` package. Other work, such as renaming `question_ids` to `questionIds` and keeping practice records in `ExerciseData`, goes with it. With only one tab, I still need to check how the selection and tab-switching code behaves. A test should confirm that MainActivity inflates exactly one tab with that title and shows `CfldQuestionListFragment` on launch.